The bean class for cloud-image hospitals is named just `A`. That name tells a reader nothing, and it makes the dialog utility and the hospital list dialog hard to follow. Give the bean a descriptive name and update every place that uses it. Behavior should stay the same.

Right now `DialogUtil.createCloudImageHospitalListDialog` takes a `List<A>` and passes it straight to `CloudImageHospitalListDialog`. That dialog wraps the list in an `ArrayAdapter<A>` using `simple_list_item_1`. `A` is an empty class in the `Beans` package. Its name is unclear and hides its purpose, because nothing about it says "hospital". I'm renaming the class itself to `CloudImageHospitalBean` rather than adding a wrapper or alias. Java has no type aliases, and a subclass would leave two names for one concept.

The rename has to update the class declaration and its file, the import and method signature in `DialogUtil`, and the import, constructor parameter and adapter type argument in `CloudImageHospitalListDialog`. Other callers that build these lists probably exist and still need a look, since any leftover reference to `A` breaks compilation. Nothing changes at runtime: the adapter still renders each item through `toString()`. A compile of the whole project is the main check.